When sending Wi‑Fi credentials to the ESP device fails, the provisioner still reports success. This happens when both the primary and the fallback endpoint fail, and also when /setup answers but does not accept the data. Users are told provisioning worked when it didn't. A real failure should be reported instead.

Right now the code posts the credentials to /setup and sets postAccepted only when the response is accepted. It falls back to /prov-config only if that first call throws. So a /setup response that isn't accepted skips the fallback and leaves postAccepted false. Worse, if the /prov-config attempt also throws, the inner catch sets postAccepted = true, assuming success. The result is a false success exactly when nothing reached the device.

I'll throw an IOException right after the /setup block when postAccepted is still false. That way a rejection goes down the same path as a transport failure and tries /prov-config. I'm reusing the existing catch instead of duplicating the fallback request. In the inner catch I'll drop the forced true, so a double failure leaves postAccepted false. I still need to check that the code after this block maps false to a failing ProvisionResult. Tests should cover four cases: /setup accepted gives success; /setup rejected and /prov-config accepted gives success; both rejected gives failure; both throwing gives failure.